When the action dialog is closed with one of its buttons, the callback's dismiss notification fires twice: once immediately and again when the animated dismissal finishes. Callers should get exactly one dismiss notification per close, whether the user taps a button or cancels.

The button path calls callback.onDismiss() directly and then starts dismissWithAnimation(). When the Dialog actually goes away after the animation, the OnDismissListener registered at creation runs. That listener probably notifies the callback as well, so the caller hears about a button close twice. The listener still has to stay for the cancel path (back press or outside touch), where nothing else notifies. Dropping the direct call from the button path would delay the notification until after the animation, and callers may depend on hearing it right away. So once the button path has notified, I clear the Dialog's dismiss listener before starting the animated dismissal. I also update the comment so it says the listener now covers only cancels.

For edge cases, callback can be null, but clearing the listener does not depend on it. The null-callback case is probably fine anyway, though I should check the listener body. Because the listener is only set when the Dialog is built, a reused dialog might lose it. That needs a look. A test should press a button and confirm exactly one onDismiss after the animation completes, and cancel the dialog and confirm it still gets one.